Subscribers still get the splash ad, the paywall popup and the sales pitch. Those screens decide from a stored subscription flag, and nothing keeps that flag in step with the real purchase state. Paying users should stop seeing them. The older screens also need their application to be a QRApplication.

Today AppContainer builds billingRepository from billingDataSource and nothing else reads its purchase state. The gates that read "isSubscribed" from the "subSharedPref" preferences get whatever value was last written there, or their default. That is why a subscriber is still treated as free. The simplest fix is to keep that preference as the single thing the gates read and keep it current from the repository. I will observe billingRepository.isPurchased() with observeForever in an init block of AppContainer, placed after billingRepository is declared so the property exists when the block runs. Writing both true and false matters, so that a lapsed or rejected purchase clears a stale true. AppContainer appears to be an inner class, since the test builds it with app.new AppContainer(), so it can call getSharedPreferences on the application. The observer is never removed. That is acceptable only because the container lives as long as the process.

QRApplication also has to become open so the older screens' GlobalApplication can extend it. The manifest names one application, and both kinds of cast must hold. A test should check that a purchase with a bad signature leaves the flag false, and that the flag follows the repository after opening the subscription tab.